Two account calls in RepoAccountImpl parse their error responses as ViewsError, even though these endpoints return errors in the login error format. Their failure messages are probably lost or read wrong, so users get unclear feedback when the calls fail. Error bodies from these account calls should be read with the login error shape. The paywall repository has the same problem and should get the same fix.

In RepoAccountImpl, two of the enqueue callbacks post Success when the response succeeds. Otherwise they build a Resource.Error from response.errorBody() with ViewsError.class as the target type. That class looks like it was copied from the views repository, not picked for these endpoints. The backend probably sends the same error envelope as login, so deserializing into ViewsError likely yields empty fields. I'll pass LoginErrorResponse.class and import it. DeleteError is already imported, so I could write a new account-specific error class. But LoginErrorResponse already models this shape, and reusing it keeps every consumer reading one type. The IOException catch that falls back to Resource.Failure stays as it is. RepoPaywallImpl makes the same mistake with UserActionsError, so it switches to LoginErrorResponse too, and its now-unused import goes away.

Observers that cast the error payload to ViewsError or UserActionsError will need a look, because they would now get a LoginErrorResponse. A test should feed a non-successful response with a login-style error body into each affected callback and check that the posted Resource.Error holds a LoginErrorResponse with its fields filled in. It should also check that a body that can't be read still ends up as Resource.Failure.